In UploadResultCallback, the temporary MessageItem built from the server's upload response is called msgItem2. That name says nothing about what the object holds and is easy to confuse with the msgItem field. It should have a descriptive name, with behaviour left exactly as it is.

Right now the success path reads ftsip, ftsport and ssession from the response JSON. It builds a MessageItem named msgItem2 and sets the file-transfer IP, port and session on it. It then sets the session key from this.sessionKey rather than the server's ssession, and sets the file size if filesize is present. Finally it assigns the object to msgItem. The "2" suffix hides the fact that this object carries file-transfer details, and it sits next to the msgItem field and the local sessionKey, so the method is harder to read than it needs to be.

I'm renaming the local to fileItem. I'm keeping the local-then-assign pattern rather than writing to msgItem directly, because a JSONException partway through should probably not leave a half-filled item in the field. The setter calls, their order and the existing comment about the session key stay the same. Nothing outside the method refers to this local, so no other code changes. No new test is needed beyond checking that the existing upload-callback behaviour is unchanged.